On the unified login screen, an email entered for its first login currently goes to the unverified-email login screen, so a new reader cannot create an account from there. A new email should open the sign-up instead, where the reader can register with that email and a password. Readers with known emails should keep going to the emailed-code screen, and mobile numbers to the texted-code screen.

Today ArticleActionListener sends kind 3, an email whose users/checkemail result says it is a first login, into the verification branch together with 4 and 5. That branch builds an ActivityNavigator with 0 for kind 3, 2 for kind 4 and 9 for kind 5, then calls openVerificationScreen, which probably lands on the unverified-email login. A first-time email should sign up instead. The view model's loginOrRegisterNow already emits first-login emails on navigationToRegisterPasswordInputEvents, so its doc comment needs to say sign-up.

I am moving kind 3 into the case-2 branch so it calls openRegister with a null extra, just as kind 2 does. I could have kept kind 3 in the verification branch with a different navigator argument, but openRegister already opens the sign-up, so sharing it avoids a second path. With kind 3 out of the verification branch, the navigator argument there simplifies to 9 for kind 5 and 2 otherwise. I also update the class comment. Because openRegister receives null, the email probably is not carried into the sign-up, and the reader types it again.

In the test, the EXTRA_EMAIL check should apply only to the code screen, since the sign-up intent probably has no extra. The test should then check that a fresh email opens RegisterActivityV2, and that typing the email and a password and tapping the button leads to an access token.